The record screens misbehave in several ways. Leaving the evidence tab and closing the main screen while its count is still being fetched should pass without error. A call record with no end time still shows a save time, and it should show only the bare "存证时间：" label. Closing the playback dialog leaves its progress ticker running. Tapping save on the record detail with an empty remark should show "备注不能为空" exactly once, but a single tap may fire it more than once. These are real user paths, so each needs a fix and a test that pins the right behaviour.

Right now the records suite checks the happy paths: the reminder shows when there are no records, playback starts when a row is tapped, and the detail screen's save button complains about an empty remark and then saves. It does not check what happens around the edges of those flows. Those edges are where users hit trouble: closing a screen mid-request, a record with missing fields, dismissing the player, and a tap that the save button's touch handling may count more than once.

The first gap is the evidence tab on MainActivity. Clicking rb_evidence_management probably fires a request for the evidence count. If the activity is paused, stopped and destroyed before that request answers, the callback probably touches views or a fragment that no longer exist. I will drive this with an ActivityController, tear it down right after the click, give the network a short sleep, idle the looper, and assert the activity is destroyed and nothing threw. The real fix is in the screen itself, most likely unsubscribing its pending call on destroy. That still needs a look in the code.

The second gap is display. A RecordBean whose etime is an empty string still gets a save time formatted from savetime. The test should build such a bean through GsonTools from JSON, so it goes through the same parsing path the server response takes. It then pushes the bean into the CallEvidenceAdapter's list, lays the RecyclerView out again, and expects tv_save_time to read just "存证时间：". The adapter's binding needs to treat a blank etime as "not saved yet" and leave the time off.

The third gap is the playback ticker. GetRecordActivity keeps a "subscribe" field, which is probably the Rx Subscription that drives the progress display. After confirming the player is playing, I will dismiss the latest dialog, idle, and read the field by reflection to assert isUnsubscribed. Reflection is ugly, but the existing test already reaches into "player" the same way, and there is no public hook for this. The dismiss listener should stop the ticker, and probably the player as well.

The fourth gap is the save button. I suspect its handler is an OnTouchListener that acts on any event instead of only on ACTION_UP, or that more than one path ends in the validation. Our touch helper only sends DOWN and UP, so an extra firing on a move would slip through. I will add an ACTION_MOVE to the helper. This makes it closer to a real finger and makes repeated firing visible. With ShadowToast reset before the tap, the test asserts the text and also that shownToastCount is 1. The other tests that use the helper must still pass once the move is added. Any handler that reacts to moves will show up there as well.

These tests belong to a wider sweep that also goes through the other screens. That sweep covers failed loads that leave spinners or loading dialogs up, calls placed after their screen is gone, and time strings with a trailing space. Each test here should pin one observable outcome and no more. It should not depend on timing beyond the short sleep already used elsewhere in the suite, and it should reuse the existing helpers (waitUntil, laidOut, click, idle).